When the ball view is measured without an exact width, it uses its own current width. That width is 0 before the first layout, so the view can collapse to just its padding. An unconstrained width should fit all red and blue balls in one row, and an AT_MOST width should keep the available size.

In onMeasure, any width mode other than EXACTLY is replaced with padding plus getWidth(). Before the first layout pass getWidth() is 0. So under both AT_MOST and UNSPECIFIED the view asks for only its padding, and the balls have nowhere to be drawn. Under AT_MOST this also throws away the size the parent offers, which is usually the right answer, so I keep widthSize untouched there. Only UNSPECIFIED has no size to work from, so that is where I compute one.

For UNSPECIFIED I take the count of redBalls plus blueBalls. The width is each ball's diameter (ballRadius * 2), plus ballSpacing between neighbours (balls - 1 gaps, clamped to zero when there are no balls), plus leftRightDivider. I round that up with Math.ceil and add the left and right padding. A test should check the UNSPECIFIED result against this formula, the empty-array case, and that AT_MOST returns the given size unchanged.